The age badge still uses the old extension-style helpers, `MaterialTheme.colors.resolve()` and `resolveString`. The rest of the app is moving to the shared palette and text-formatting helpers. The badge should match so that it keeps compiling and looks the same as the other screens.

`Content` today draws an outlined info icon and a `subtitle2Text` label. Both are tinted with the `resolve()` extension on `MaterialTheme.colors`. The label text comes from `resolveString`, which is passed `hex_over_18_short` or `hex_over_18` depending on `shortLabel`. Other screens, such as the milestone sheet, are dropping their old string and typography helpers for `formatTextResource`. The new `subtitle2Text` takes an `AnnotatedString`, so this call has to move as well.

I am switching the tint and text colour to `ColorResolver.resolve(MaterialTheme.colors)`. It returns `onBackground` at 0.7 alpha. Whether that matches the old extension still needs a look. The short/long branch and the icon sizing stay as they are. The new onboarding sheets call `Content()` and `Content(shortLabel = true)`, so a test should render both variants. It should check that each shows the right string and that the icon and text share the resolved colour.